When the auditor goes to sign from the checklist review screen, the signature screen gets an attempt id taken from the first question's answer. It should get the attempt id of the scheduled audit being reviewed, so the signature ties to the right audit attempt. If the first answer is missing or has a different attempt id, the signature is recorded against the wrong attempt or cannot be opened.

Right now the positive click of the confirmation bottom sheet dismisses it and then calls SignatureActivity.openActivityWithResult with bundledCheckListQuestions.get(0).getCheckListQuestionAnswer().getAttempt_id(). That chain only works if the list is non-empty, the first question has an answer object, and that answer carries the attempt id. An unanswered first question or an empty list probably throws, and a stale or mismatched answer sends the wrong id. The screen already holds bundledScheduleAudit, and its getAUDIT_ATTEMPT_ID() is the authoritative attempt for the audit under review. So I'll pass that instead and update the comment to match. The request code REQUEST_CODE_FOR_AUDITOR_SIGNATURE stays the same.

I should check that bundledScheduleAudit is always set before this dialog can appear. I should also check that its attempt id has the same type and meaning that SignatureActivity expects. A test should open review with an unanswered first question and confirm the signature screen receives the schedule audit's attempt id.